In getHowUploadText, the SharedPreferences handle for the "HowUploadText" store is held in a variable called CameraSettings. That name points at a different store and misleads anyone reading or editing the upload-text defaults. The variable should be named for what it holds, and behaviour should stay exactly the same.

getHowUploadText opens the "HowUploadText" preferences file in private mode. It reads "Title" with the default "How do i look?" and "Description" with the default "It's my style.", and returns both in a HashMap. The local variable is called CameraSettings, which is probably a copy-paste leftover from a camera-settings getter. Someone reading it could think the upload text comes from the camera store. The comment next to it already warns that these defaults must stay in step with what SignOut writes, so clear naming matters here.

I'll rename the variable to HowUploadText to match the file name, and touch nothing else. The keys, the defaults and the file name stay the same, so stored data and callers are unaffected. A quick test should check that getHowUploadText still returns those two defaults when the store is empty, and the stored values once they have been written. This goes with similar cleanups elsewhere, such as dropping redundant casts and renaming i to action.